Outgoing socket messages that were persisted while waiting for an answer cannot be handed back to the shared network layer's restore path. Building a stored record from an outgoing message also has to be done by hand, field by field. Persisted messages should plug into restoration directly, so unanswered messages survive restarts and get resent.

StoredMessage is a Realm object keyed on createdTimestamp. It holds timeout, maxRetryCount, priority, tag, xml and personnelId, and today it only has an empty constructor and getters. The network library's RestoredMessage expects something implementing its nested StoredMessage interface. Our Realm class doesn't declare that interface, so it can't be passed in. I'll make it implement RestoredMessage.StoredMessage. The existing getters probably already match the interface methods, but I need to check the names and return types, especially whether priority is expected as a String.

I'll also add a constructor that takes an OutgoingMessage. It stores the priority enum by its name(), since Realm keeps it as a String, and it stores getMsg() into xml. Whatever rebuilds the message must parse that same name back. Realm still needs the no-arg constructor, so that stays. The call sites that currently copy fields by hand, and the restore hookup, probably need updating. A test should round-trip an OutgoingMessage through StoredMessage and RestoredMessage and check that every field, including priority, survives unchanged.